On screens that host several exhibition order tabs, or several goods-list fragments, only the first one's list ends up showing anything. The other tabs' lists stay blank. Each fragment's list should show its own adapter with its own empty view, so every tab shows its own orders or goods.

In `ExhibitionOrdersFragment`, the adapter and `LinearLayoutManager` are set inside `activity?.apply`. Within that block, `rvOrder` resolves against the activity receiver rather than the fragment. That is probably the synthetic view lookup on the activity, which returns the first matching view in the whole hierarchy. So every tab's fragment installs its adapter on the first tab's `rvOrder`: that list gets overwritten by whichever tab sets up last, and the other tabs never get an adapter. `BaseExhibitionGoodsListFragment` has the same problem with `rvCategory` and `rvGoods`, so I am fixing both.

I want to keep the work inside `activity?.apply`. The existing comment relies on the adapter not being attached when there is no activity, and the block supplies the context for the empty view and the layout manager. Moving the calls out of the block would change that behaviour. Instead I qualify each list with `this@ExhibitionOrdersFragment` (and `this@BaseExhibitionGoodsListFragment`) and add a comment explaining why, so nobody later simplifies the qualifier away. A test should host two instances of the fragment at once and check that each one's list holds its own adapter.